Every screen that falls back to creating its own view model repeats the same long lookup of owner, key, factory and extras. This boilerplate is duplicated across many screens and is easy to get subtly wrong. Screens should obtain view models through one consistent shared path.

When no view model is passed in, ListScreen builds a ListViewModel with a five-argument call to ld.a_2.a. It passes the class reference from lc.A_2.a, the key from k2.a_2.a(c)!!.k(), the factory from kd.a_2.a on the same owner, the extras from pd.a_2.a(c), and null. The same sequence is copied into the detail, login, customer, player-content, audio placeholder and settings screens. The settings screen already writes it differently, with a let over the owner and an explicit cast. AppScreen uses the activity as the owner instead of the local one. I want one reified helper, app.navigation.viewModel<T>(c), with an optional explicit owner, and every call site routed through it.

The injected viewModel parameter still takes precedence, so previews and tests can keep supplying their own instance. Owner resolution moves into the helper. It needs to keep the non-null owner requirement and honour the activity owner for SessionViewModel. I will still need to look at how the helper derives the key so that instances stay shared per owner as they are now. A test should check that the same owner yields the same instance, and that passing the activity as owner scopes the view model to the activity.